The download manager reaches the download library, its notification helpers and the event bus through short, unclear names such as `q.a().a(...)`, `c_2.a().d(event)`, `a_2`, `f()` and `task.d()`. Nobody can tell which library call is meant, and a library upgrade or a new contributor will break or misread it. Downloads, their notifications and the status events sent to the screens should use the libraries' documented public API. Behaviour should stay the same: queueing, progress, completion and error events, notification text and progress bar, and deleting unfinished files.

Right now `DownloadTaskManager` starts a download with a chain like `q.a().a(url).a(fileName).a(1).a(bean).a(listener).a(true).c()`. It posts `DownloadEvent`s through `org.greenrobot.eventbus.c_2.a().d(event)`. Its notification and listener classes extend `com.liulishuo.filedownloader.g.a_2` and `g.c_2` and override methods named `a`, `b`, `c`, `f` and `h`. Each call probably does the right thing. The trouble is that nothing in the source says which one. An overload of `a` taking an int next to one taking a boolean is easy to mix up. I read the chain as create, setPath, setAutoRetryTimes(1), setTag, setListener, setForceReDownload(true) and start. I read the bus call as a sticky post on the default `EventBus`.

The need is readability and a stable coupling to the libraries. I'm going through the file and moving every call onto the named API. `FileDownloader.getImpl()` creates the task. `BaseNotificationItem` gives `getTitle`, `getDesc`, `getTotal`, `getSofar`, `getId`, `getManager` and `show`. `FileDownloadNotificationListener` gives `create`, `destroyNotification`, `progress`, `completed` and `error`. `BaseDownloadTask` gives `getId`, `getTag`, `getStatus` and `getTargetFilePath`. `FileDownloadHelper.getAppContext()` supplies the context. I thought about hiding the library behind a small wrapper of my own. That adds a layer without clearing up what is called, so I'm calling the library classes directly, as the rest of the file already does with fully qualified names. I'm keeping the sticky post rather than a plain `post`. Screens like `DiscoverFragment` probably depend on receiving the latest status after they subscribe.

The listener overrides need the most care. If a method name doesn't match the base class exactly, `@Override` catches it at compile time. But a wrong pairing of short name to real name could still compile if the signatures line up. So I'm checking each pairing against its signature and what it does. `h(task)` returns a notification item, so it is `create`. `f(task)` is the end-of-task hook, so it is `destroyNotification`. `b(task, int, int)` is `progress`, `c(task)` is `completed`, and `a(task, Throwable)` is `error`.

Edge cases stay as they are. Progress is still computed with a long cast, so 512 of 2048 bytes gives 25 without overflow on large files. Status -3 from `getStatus()` still counts as completed. Any other final state still deletes the file at `getTargetFilePath()`. The notification bar stays indeterminate when `isRetry` is false. Type codes outside the switch still leave the description unchanged. The Android 26 channel "10001" is still created through the manager. The missing-Sdcard path and the early status-3 event for an existing bean are unchanged apart from the bus call.

Other files use the same short names. `MediaScanner` posts `ScanFinishedBean` the same way. `DiscoverFragment` builds its `MaterialDialog` and reads the native ad list with single-letter calls, so those need the same treatment or the build mixes both styles. `MusicBean` is the tag on each task, and `getTitle()` and `getDownloadUrl()` are read from it here. The MusicBean–SongInfo conversion also touches these beans. The build dependencies should be checked to make sure they point to library versions that expose these public names.

A test should pin down the observable behaviour. Adding a download posts a sticky event with status 0. Progress posts status 1 with the right percentage. Completion posts status 2 with progress 100, persists the bean and sends the media-scan broadcast. An error posts status 3 with progress 0 and persists. A task that ends in any state other than -3 has its file removed. For notifications, a check that `show` sets the title, description and progress values from the item's getters would catch a mis-mapped accessor.